The runner that plays the wallpaper and prints what happens and the jobs test both open the free-version dialog and press its buttons. Each does this with its own copy of the same steps. These copies can drift apart. The wanted outcome is one shared way to open the dialog and press a button, so the runner and the test drive it identically.

At present RunWallpaper builds FreeVerDialog with Robolectric.buildActivity and setup, and fetches the latest AlertDialog from ShadowAlertDialog. It then clicks the chosen button and idles the main looper. WallpaperJobsTest repeats the same steps and also cancels the dialog when the button value is 0, so the two copies already differ. WallpaperHost is where the engine is driven as Android would drive it, so I give it a static helper that takes the started intent and a button. The helper opens the activity and presses the button, or cancels as a back press when the button is 0. It idles the looper and returns the activity. Both callers then use it.

In RunWallpaper the title and message are still printed after the press, so the dialog is still fetched from ShadowAlertDialog there. The ShadowLooper import goes away. The test keeps checking the opened intent's data and that the activity is finishing for each of the four cases. That includes the cancel case, which the shared helper now has to cover too.